When the data source reports a newer reset time than the one we stored, the usage tracker does not notice the reset. It computes deltas against the old baseline and records bogus usage. After any source reset, one round should record nothing and counting should restart from the new baseline.

Today `didReset` is true only when the stored `last_data_usage_reset_timestamp` is greater than `currentData.last_reset`. The normal way counters restart is that the source's reset time moves forward, and that makes the stored value smaller. So the comparison misses the usual case. The category loop then diffs fresh post-reset counters against the pre-reset baseline, and the recorded deltas come out wrong. Any change in the timestamp means a reset, so I compare for inequality instead of ordering. I keep the -1 default excluded so the first run, when nothing is stored yet, does not count as a reset. The first run was not a reset under the old check either. I should confirm that the code further down writes the new `last_reset` into prefs, so the next round sees matching timestamps.

A test should pin down this sequence. Record at reset time 100. Then move the reset time to 200 with a higher byte count, and expect an empty tx map. A later update should then record only the increase over the new baseline, 100 bytes for category 2.